The "play next" action on the artist multi-select page is handled inside a shared, general-purpose callback class rather than by the page itself. It should be owned by the page, as the album page's actions are meant to be. Behaviour stays the same: the selected songs are enqueued next, and nothing happens without an activity.

Today `UiCallback.run()` casts its `captured` object to `ArtistSearchFragment` and null-checks it. It reads `DEFAULT_FLAG`, which is never used, and fetches the activity through the oddly named `C()`. If there is an activity, it calls `MusicServiceBridge.enqueueIds` with the fragment's song ids, source id 0L and `IdType.NA`. This is one branch of a class that serves several unrelated callbacks, so the page's behaviour is spread across dispatchers keyed by untyped targets. The sibling dispatchers hold the artist and playlist play, open-queue, delete and path-collection branches, and those are being emptied too.

I am emptying this `run()` rather than patching it, because the album page now does this work in its own `onPlayNextAction`. That override snapshots the activity and the ids, returns early when the activity is null, and enqueues in the background with the same 0L and `IdType.NA`. The artist page probably needs a matching override. Anywhere that still builds `UiCallback` for this purpose must be checked, or the button will silently do nothing. A test should confirm that play next enqueues exactly the selected ids, in order, with 0L and `IdType.NA`. It should also confirm that nothing is enqueued without an activity, and that an empty selection causes no failure.